When survey settings change to a new session, this listener still looks for the session file under the old name pattern "<session>_wpt.gpx". Session files are now named with the year, as in "A1_<year>_wpt.gpx". So switching sessions misses the existing file, or creates one under the wrong name. The session lookup should use the same file name the rest of the app uses.

Right now, when the dialog is dirty and the new session is not blank, I build the child name by hand as "/" + session + "_wpt.gpx" and pass it to FileUtil.resolveChildFile. The actual GPX file name for a session now comes from SurveySettings.buildGpxFileName, which puts a year in the name. My hand-built string no longer matches what is on disk or what the points and map code open. I want no second naming rule that can drift again, so I ask buildGpxFileName for the name. It takes the activity, probably for a folder or the date. Since resolveChildFile expects a bare "/name" child, I take only getName() of that result and keep the leading slash.

The whitespace-only check stays as it is, and the comment's example should show the year form. A test should confirm that choosing session "A1" makes the listener look for the same file buildGpxFileName names, inside the activity's folder.